The player tests get past xUtils' @Event click throttle by sleeping more than 300 ms of wall-clock time before every click. That makes the tests slow, and it ties them to the real clock. Other tests, including the home-screen refresh and wiki-button tests and the new search and dictionary suites, need the same kind of tap. The player tests also borrow their token setup from a different test class. I want one shared, fast way to tap an @Event-bound view that never drops a tap, and one shared way to fetch a token, that every test class can use.

Right now PlayerTest has a static click(View) helper that calls Thread.sleep(310) and then performClick(). Its comment explains why: xUtils ignores an @Event click that arrives within 300 ms, by wall clock, of the one before. The playback test taps pause twice, then next, before and play_type three times. The download test taps download, next and like. Each of those taps costs about a third of a second of real sleep. openPlayer also calls MusicTest.token(), which makes this class depend on another test class just to get a token.

The cause is xUtils' own debounce. It keeps the time of the last click in a field called lastClickTime. Judging by the name I'll reflect on, EventListenerManager$DynamicHandler, that field sits on an inner handler class, and the helper will write it as a static field. Sleeping works, but it only buys time and slows the suite. Another option would be to shadow the clock that xUtils reads, but it uses wall time, not Robolectric's looper clock, so that route is awkward. The simplest fix is to reset lastClickTime to 0 by reflection right before performClick(), which makes every tap count as the first one. The cost is a hard dependency on a private name. If a library upgrade renames the field, the helper will throw IllegalStateException and say so loudly, instead of letting taps be dropped without notice. That is the failure I want.

Because other test classes need this too, the tap goes into Portal, the shared test helper, as tap(View). RulesHomeTest and ToolsTest currently call performClick() directly on new_refresh and wiki_sc. Those calls should go through Portal.tap as well, because a second tap made within 300 ms of an earlier one in the same run would be dropped. The token fetch also moves into Portal.token(). It clears MainPersenter.token, asks ApiTokenModelImpl for a new one, and waits until the token is set. PlayerTest then calls Portal.token() in place of MusicTest.token(). Whether MusicTest still keeps its own copy needs a look. The new search and dictionary tests will use Portal.token() and tap from the start.

In PlayerTest I'll add a static import of Portal.tap, delete the local click helper, and replace every click call with tap. The assertions stay as they are. After the first pause tap the player is paused and shows icon_play. The second tap resumes it with icon_pause. Next and before move between "قەشقەر گۈزىلى" and "ئانا". The play-type button steps through the single, random and order icons. The download toast and the like toast are the same texts checked today.

There is one edge case to watch. Removing the sleep also removes 310 ms of real time that may have been hiding timing problems, for example the next track being asked for before the player is ready. The existing Portal.waitFor calls around next and before wait on pm.isPlaying(), so those paths should still be covered. The pause toggles are checked synchronously right after performClick, which only works if the click handler updates PlayerManager's state on the spot.

The tests should show three things. Quick successive taps are no longer dropped, for example the back-to-back pause taps and the three play-type taps in the loop. The play-mode cycle still comes back to order. Both tests still pass on shared token setup, without any sleeps.